When an AspectRatioImageView sits in a real window and its relative-to id matches no ancestor, measuring it walks past the view root and fails instead of leaving the measured size alone. It should measure normally. The test should pin this case down.

AspectRatioImageView climbs getParent() looking for the ancestor whose id equals relativeToId, casting every parent to View. Today the loop only stops on null. Inside an activity window the top parent is the view root, which is not a View. So when the id names no ancestor, the cast fails before any id comparison can happen. The existing tests only build detached views, where the chain ends in null, so this path goes untested. The fix stops the climb at the first parent that is not a View. That is the natural end of the view hierarchy. Catching the cast failure would just hide it.

The test should host the view with Robolectric.setupActivity and setContentView. It should use an id that names no ancestor, @android:id/button1, with ratios 0.5 and 0.25, and measure at 300 by 300. With the space left as it was, the 100x200 drawable fits at 150 wide by 300 high, so the test asserts those measurements.